The voice search screen stops treating voice input as active the moment speech recognition starts, so while the recognizer is open the activity behaves as if no voice input is under way. The flag should stay set until recognition ends, whether it succeeds, is cancelled or fails.

Today startVoiceRecognition sets voiceInputActive to false before it builds the ACTION_RECOGNIZE_SPEECH intent with Chinese as the language. Whatever reads that flag therefore sees "inactive" for the whole time the recognizer is in front. The flag is probably set to true somewhere else, before or around the call, and is wiped out right away. The real end of a voice session is when onActivityResult comes back with speechRequestCode, so that is where the flag should be cleared. I will stop resetting it in startVoiceRecognition.

I clear it on any result for speechRequestCode, not only inside the existing RESULT_OK and non-null intent branch. A cancelled or failed recognition, or a null intent, ends the session too. If the flag were cleared only on success, it would stay stuck at true after the user backs out of the dialog. Results for other request codes must leave the flag alone. I still need to check every reader of voiceInputActive, such as lifecycle callbacks, to confirm they expect it to be true during recognition.

A test should pin down four things:
- the flag is not reset when recognition starts;
- it becomes false after a RESULT_OK result for speechRequestCode;
- it also becomes false after a cancelled result for speechRequestCode;
- it is unchanged by results for other request codes.